The image detail screen and the picture chooser adapter type their load callbacks against a `LifecycleTarget` class from a `target` package. The image loading listener they implement is now expected to hand over Glide's own `Target`. Until these callers are typed against Glide's target, they no longer match the listener and will not build. The loading bar, zoom and full-image behaviour should stay exactly as it is.

Right now `ImageDetailFragment` passes an anonymous `ImageLoadListener<Drawable>` to `ImageLoader.setImage(...)`. Its `onLoadFailed` and `onResourceReady` take a `LifecycleTarget<Drawable>` parameter. `ImageLoadListener` is declared with `com.bumptech.glide.request.target.Target<R>` in both methods. Because of the `@Override` annotations, the old signatures no longer override anything and compilation fails. `PicAdapter` has the same mismatch in its listener.

The fix is to import Glide's `Target` in place of `target.LifecycleTarget` and change the parameter type in both callbacks. Neither body uses the `target` argument, so nothing else has to change. Hiding the loading bar, turning on `setZoomable`, and the attacher update stay as they are. I'm not adapting `LifecycleTarget` into Glide's type, because that would keep an extra indirection the interface no longer wants. The interface says the return values are not used, so both methods keep returning whatever they return now. Other implementers of `ImageLoadListener` probably need the same change; I should search for remaining `LifecycleTarget` imports.

A test should check two things. After a failed load, the progress bar is gone and zoom is enabled. After a successful load, the same is true.